The default subtitle selection ignores the device's locale and always lands on the English fallback. When it falls back to English, it also records the wrong index for it. Players should start with their locale's subtitle when one exists. Otherwise they should get English, with the shown name and index pointing at the same entry.

In the subtitle loop, the locale branch compares the whole `subtitleBean` object with `curCountry`, which is a string. That `equals` probably never holds, so the locale subtitle is never chosen and the code always drops to the fallback. The fallback takes `list.get(1)` as English but builds the show-name pair with index 0. That means the title and the index describe different entries, and anything selecting by index would load the wrong track. I'll compare `subtitleBean.getCountry()` against `curCountry`, which matches how the country is already read for `setAutoPlaySubtitleCountry`. I'll also make the fallback pair use index 1, so it agrees with the element actually read.

A test should call `selectDefaultSubtitle` on a data source and read `autoPlaySubtitleShowName`. It should check the pair for the default locale, then set the qualifiers to `fr-rFR` and check again. In both cases it expects `(1, "English")` with the fixture data. Whether the fixture has any non-English subtitle still needs a look. I also need to check what happens when the list has fewer than two entries before the `get(1)` fallback runs.